ViewActionRunnable does not build: its loop over a row's child views uses a sizing helper, a cursor type and a cursor field that don't resolve. The loop should compile against the real Kotlin standard-library types, as the sibling classes already do, and still collect every child view of the row.

The loop builds an IntRange from 0 until row.getChildCount() and sizes an ArrayList with CallingConvention.collectionSizeOrDefault. It then casts the range's iterator to IntCursor and reads hasNext as a field. None of those names line up with what the range really returns. The iterator of an IntRange is a kotlin.collections.IntIterator, which exposes hasNext() as a method and nextInt(). The sizing helper lives in CollectionsKt. Other classes are being moved onto CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator in the same way, so I follow that pattern here instead of keeping a local wrapper.

I only need to swap CollectionsKt in for CallingConvention, cast to IntIterator, call hasNext() as a method, and add the two imports. The loop logic stays as it is. It breaks when the iterator is exhausted and calls row.getChildAt(cursor.nextInt()) for each index, so a row with no children yields an empty list. A test should check that rowChildren matches the row's children in order, both for an empty row and for one with several children.